The view model behind the font size setting is called SessionViewModel, even though it only holds the stored font size level and its changes. The name misleads readers, and one file already imports it under an alias to hide this. It should carry a name that matches what it does.

Today FontFragment declares its fontViewModel property as a SessionViewModel obtained through viewModels with a SwitchLambda factory producer. The class itself only reads "font_size_scale" from SecurePreferences, defaulting to 1, and exposes it as fontSize. So the "Session" name is wrong, and another file works around it with an import alias. Rather than adding more aliases, I'll rename the class to FontViewModel and update every reference: the fragment's import and property type, the ViewModelFactory's import, its isAssignableFrom check, its constructor call, and its KDoc. Then I'll drop the now-pointless alias import.

This is a pure rename, so behaviour doesn't change. The factory still builds the model from the application context's SecurePreferences when TYPE is 0. I still need to check for other references, such as reflection or ProGuard rules, that might name the old class. A test should confirm that the factory returns a FontViewModel for that class and that the fragment's view model reads the stored level.